The appointment scheduler's presenter and its activity depend on a view contract named SearchResultsView, even though that contract describes the booking flow (hospitals, patients, earliest appointment) and not search results. The misleading name makes the code hard to follow. The scheduler's contract should be named after the scheduler.

Right now SchedulerPresenter keeps its view as a SearchResultsView and takes one in its constructor, and SchedulerActivity implements that interface. The interface's methods, such as showHospitals, showPatients and showEarliestAppointment, belong to the step-by-step booking screen. So the name points readers toward a search feature that has nothing to do with this code. Several other presenters have the same kind of mismatch, for example HospitalProfilePresenter typed against StringListView, and they are being renamed along the same lines.

I am renaming the interface itself to SchedulerView rather than adding a new interface next to it. A parallel type would leave two contracts to keep in sync. This is a pure rename: the method set stays the same, and there is no behaviour change. Every importer has to follow, which means the presenter's field, constructor and import, plus the activity's import and implements clause. I still need to search the project for any other references to SearchResultsView. A clean compile is the real check. Existing scheduler tests should pass untouched, apart from updated type names in any mocks.